The progressive Huffman encoder still carries explicit casts that the compiler already makes unnecessary. These are casts to EntropyTable on table lookups and on the array returned from toArray. They add noise and hide what the code does. The redundant casts should be removed across the JPEG entropy code without changing behaviour.

In the encoder, the gathering method builds its table list and then casts the result of result.toArray(new EntropyTable[]{}) to EntropyTable[]. The emit path also casts each getEntropyTables().get_Item(tbl) to EntropyTable before reading getEhufco() and getEhufsi(). The sibling decoder edits drop the same casts on get_Item results, so the collection is probably generic and already yields EntropyTable. I should still confirm that for the encoder's state. Likewise, the typed toArray overload already returns EntropyTable[], so both casts can simply go.

I am not rewriting the emit path, for example by hoisting the lookup into a local. The goal is only to remove the casts, and behaviour must stay identical, including the tbl index adjusted to 16 plus the table number for AC. The matching cleanups in the decoders, the lossless encoder, EntropyTable and the decoding controller are part of the same sweep. The check here is that the code compiles cleanly and the existing encode/decode round-trip tests still produce the same bytes.